When the last record in a batch of prediction stats has a timestamp that cannot be parsed, the last-record timestamp never gets set. If no record in the batch can be processed, the aggregator still tries to send data. The aggregated data should carry the timestamp of the last record that was actually processed. A batch where nothing could be processed should fail with a clear error and send nothing.

Right now `lastRecordTimestamp` is assigned only when `!iterator.hasNext()`, so only the final record of the batch sets it. If that record's timestamp fails to parse, the catch block logs the error and continues, and `lastRecordTimestamp` stays unset even though earlier records parsed fine. I'll assign it for every record whose timestamp parses. It then ends on the last successfully processed record, and no special position check is needed. I'd rather not track the last index or look ahead, since an unconditional update covers every case.

The other gap is a batch where every record fails. `firstRecordTimestamp` is probably only set by a successful parse, so if it is still null after `prepareSamplesAndPrediction`, I'll throw a `DRAgentException` before `sendAggregatedData`. That way we don't post data with missing timestamps. I still need to check how callers handle that exception, and whether `cleanup()` being skipped on this path leaves stale subclass state behind.

Tests should cover three cases. First, a batch whose last record has a bad timestamp should use the previous good record's timestamp. Second, a batch with all records bad should throw and send nothing. Third, a normal batch should keep its current behaviour.